Some local variables in the star chart activity have misleading names. In the response parsing, each AspectsInfo built from the "aspects" and "aspectsNam" arrays is called aspectsStr, as though it were a string. In the list adapter's getView, the aspect row's object is called galaxyInfo, as though it held galaxy data. Anyone reading or changing this code can easily mistake what these variables hold. The names should match the type and purpose of the objects. Behaviour, the parsed data and what the list displays must stay exactly as they are.

The response handler in DrawXingPanActivity goes through two JSON arrays among the four sections it parses. For each entry of "aspects" it builds an AspectsInfo from strArray, setting start, typeName, type (through getAspectType) and end, and adds it to xingPanEntity.aspects. For each entry of "aspectsNam" it sets cStart, typeNameCH and cEnd and adds the object to xingPanEntity.aspectsZH. In both loops the local is called aspectsStr, even though the actual string data is in strArray. In the adapter, getView fetches aspectsInfos.get(position) into galaxyInfo and puts getcStart, getTypeNameCH and getcEnd into xxName, xzName and angle. The galaxy name probably comes from a neighbouring galaxy adapter and was reused here without being renamed.

I'll use aspectsInfo in all three places. It follows the type name and the adapter's aspectsInfos list. I considered clearer names for the two loops, such as one for English aspects and one for Chinese, but each variable only lives inside its own loop body, so using the same name twice causes no clash and keeps the loops looking alike. I'm not touching strArray, HoldView fields like xxName and xzName, or the AspectsInfo accessors such as getcStart. Renaming those would reach into other classes and probably into layouts, which is more than a local cleanup should do. The same kind of local rename fits the other small ones in this batch: timeline becomes response in ChooseBrithActivity, o becomes record in TestDetailActivity, and str becomes content in PublishActivity.

Every rename stays inside a block or method, so no other code has to change. The two same-named locals sit in separate loop scopes and don't shadow anything. I still need to check that no outer aspectsInfo field in the adapter's getView would be shadowed and cause confusion. No new tests are needed. A test would pin down that parsing a sample response still fills aspects and aspectsZH with the same counts and values, and that getView still binds cStart, typeNameCH and cEnd to the three views.